The TV search screen still leans on a handful of project-local helper types for things the Kotlin standard library already provides: the shared empty list returned when there is no search history, the capacity calculation used when building the per-channel map of upcoming programmes, and the no-argument callback type passed to poster cards, focus frames and icon rows. The rest of the app is moving to the standard types, so this screen should use them as well. That way callbacks and lists pass between components without casts or adapters, and search, history and the programme listing behave exactly as before.

Today TvSearchActivity returns Collections2.EMPTY_LIST from the search-history getter when there is no history. It sizes the LinkedHashMap of upcoming programmes with MapUtils.mapCapacity over IterableUtils.sizeOrDefault of the cache entries, and it takes an l2.a_2 as the click action in createPosterCard, createFocusFrame and createIconRow. Other components are switching to kotlin.jvm.functions.Function0, kotlin.collections.EmptyList and MapsKt.mapCapacity. The shared action class r_2 now implements Function0 and Function1 and exposes invoke() in place of b() and a_4. PlayerActivity and GuideSidePanel already take Function0 callbacks. If this activity keeps the old callback type, the actions built elsewhere stop fitting its parameters. So the fix is to switch to the standard types directly here too, and not to wrap or adapt them.

The swaps are straightforward. EmptyList.INSTANCE replaces the old empty list, and MapsKt.mapCapacity replaces MapUtils.mapCapacity. The existing clamp (capacity below 16 becomes 16) stays, so small caches still get a 16-slot map. The three builder methods take Function0. I still need to check the bodies of createFocusFrame and createIconRow, and any listener they install. Anything that calls the old b() method on the action has to call invoke() instead, and any caller passing a lambda or r_2 instance has to pass a Function0.

One edge case: EmptyList is immutable. Callers that take the history list and try to add to it will probably fail, so addToSearchHistory and the other users of that getter need a look to make sure they copy it before changing it. Tests should pin down three things. With no saved history the getter returns an empty list. The upcoming-programme map keeps only programmes that have not ended, as before. Activating a poster card, focus frame or icon row still runs its action exactly once.